The option swatch content in the subtitle options package is built on a project-local four-argument callable interface, with an entry method named `f` and click handlers cast to a local no-argument callable. Everything that consumes composable lambdas across the app is meant to speak the standard Kotlin function types. This class, and its siblings, should plug in wherever a standard four-argument function is expected, with the same rendering and selection behaviour as today.

Right now `OptionItemContent` implements `cb.g_2` and exposes its body through `f(Object, Object, Object, Object)`. Inside, it reads the shared unit value `Na.A_2.a` into a local typed `Na.A_2`. In both swatch branches it remembers a click handler through the composer and passes it to `UiComponents.ColoredButton` after a cast to `cb.a_2`. Any caller holding a `kotlin.jvm.functions.Function4` cannot call this class. Callers would need an adapter, and so would the classes around it: `ItemRenderer` and `PageControlsContent` sit on the same local four-argument interface, and `GallerySortSheet` sits on a local two-argument one. Wrapping each instance in an adapter is possible. A direct move to `Function4` is cleaner: the class implements it, the entry method is renamed to `invoke` with the same four parameters and the same body, and the handler cast becomes `Function0`.

The unit local becomes typed `Unit` but is still read from `Na.A_2.a`, so that value needs a check that it really is `kotlin.Unit`. `ColoredButton`'s third parameter must accept a `Function0`. The remembered `onClick` objects must implement `Function0`, or the cast fails at runtime instead of at compile time. Those still need a look. The other classes migrate in step with this one, because a half-done move leaves callers split between the two interface families. A test should call `invoke` through a `Function4` reference for a palette. It should check that exactly the swatch whose packed colour equals the state value is marked selected, and that clicking a swatch fires the handler passed as `Function0`.